DataStoreUpdater keeps its update lock in a field with an opaque type (hz1), casts it to another opaque type and calls cryptic methods to lock and unlock. It should use the standard coroutine mutex directly, so readers can see the locking contract in updateData.

Right now updateData casts storage from hz1 to jz1 and calls e() before the try and g(null) in finally. Those names say nothing, and the cast is a runtime assumption the type system never checks. The surrounding code is moving the same way: call sites are switching to kotlinx.coroutines types such as CoroutineStart, MutableStateFlow, Flow and CancellableContinuation. Giving the field the type kotlinx.coroutines.sync.Mutex removes the cast and lets me call lock() and unlock(null) by name.

The order stays as it is. lock() is suspending and runs before try, so a cancelled acquire never reaches unlock. unlock(null) stays in finally, so a transform that throws still releases the lock, and the early rejection when dataGuard.U is set does too. Everything that constructs DataStoreUpdater must now pass a Mutex, and I still need to check whatever currently supplies the hz1 instance. A test should show that a throwing transform leaves the mutex unlocked and that concurrent updateData calls run one after another.